The streak screen component has two lifecycle problems. First, its subscription to the current user is never released, so after the screen is destroyed it keeps reacting to user changes: it reloads the streak count and recalculates the calendar for a screen that no longer exists. Second, when loading an earlier month is cancelled partway through, the loading indicator can stay on, and the month cursor has already moved back even though that month was never added. The component should stop reacting to user changes once destroyed. A cancelled month load should clear the loading state and leave the cursor where it was.

In `init`, the `user.subscribe { ... }` callback launches a coroutine that fetches `getTrainStreak()` and, without waiting for it, fires `StreakEvent.UpdateCalendar`. The handle that `subscribe` returns is thrown away, so the callback outlives the component. I'll keep that handle and cancel it from `lifecycle.doOnDestroy`. The component's own lifecycle is the right owner for this, and `coroutineScope` only covers coroutines, not the value subscription. I don't want to move the subscription into a lifecycle start/stop callback. The comment says the first value delivered on subscribe should trigger a reload, and start/stop would change how often that first delivery happens.

In the previous-month loader, the cursor `previousYear` is moved one month earlier before the coroutine reaches `loadStreakCalendar`, and `_isMonthLoading` is reset to false only after the call returns. If the coroutine is cancelled during the suspend call, for example by `monthJob` being replaced or the scope being torn down, the reset never runs. The flag stays true and the cursor points at a month that is not in `_calendarDays`. I'll wrap the load in try/finally so `_isMonthLoading` is always cleared. I'll also catch `CancellationException`, move `previousYear` forward by one month, and rethrow it so cancellation still propagates. A normal `Result` failure should not get this rollback: the existing comment says the list is left alone on failure, and the cursor behaviour there stays as it is.

Tests should check three things. After destroying the lifecycle, a new user value must not call `getTrainStreak` again. Cancelling an in-flight month load must leave `isMonthLoading` false, and the next load must request the same month again. A successful load must still put the new month at the front of the list.